The pro onboarding "add pro to contacts" screen cannot get its ViewModel from Hilt. The app's ViewModels are moving to Hilt, and this one is not yet known to it. It should be obtainable through Hilt's standard ViewModel mechanism with its current dependencies injected, and the screen's behaviour should not change.

ProOnboardingAddProToContactsViewModel already has an @Inject constructor that takes IAppConfigurationRepository and INotionAnalytics. Dagger knows how to build it, but Hilt's ViewModel factory only includes ViewModels that carry the HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host would probably fail to find the class. The smallest fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The sibling ViewModels (LoginActivityViewModel, ProOnboardingChooseUserViewModel and others) get the same treatment, so the pattern stays consistent. I would not write a hand-made factory or a map-multibinding module for this class.

Several things still need a look. The host fragment or activity has to be an @AndroidEntryPoint. Any older factory binding for this ViewModel should probably be removed so it does not conflict. Both injected types must be bound in a component that Hilt's ViewModelComponent can reach. A test should check that the host resolves the ViewModel through Hilt and that the contact-later analytics event still fires.